The Java callback classes that work on the order list screen, such as the list refresher, the print callbacks and the return-order result handler, cannot reach the fragment state and helpers they need. They go through a set of static accessor helpers on OrderListFragment instead of reading the fragment's own members. The same applies to the return-order screen. The helpers hide what the callbacks really touch and make them hard to follow and change. The callbacks should work with the fragment's properties and methods directly, and what the screens do must stay exactly the same.

OrderListFragment keeps most of its working state private or internal. That includes loadingProgress, scrollOffset, miniOrderWidth, columnRemainder, columnWidth, orderPreviewAdapter, orderList, isGridMode, orderDetailDialog, isActive and mainHandler. The same holds for helpers such as scheduleRefresh, updateEmptyState, scrollToOrder, handleActionPermission, updateSelectedViewWidth, removeOrderAndNotifyData, updateSelectedVisibility, showQuantityInputDialog and updateOrderDetailDialog. The Java callbacks depend on this state. OrderListRefresher reads isActive, the presenter and orderList, feeds the preview adapter and replaces the list. ReturnOrderCallback removes an item and schedules a refresh. They reach all of it through static helpers like isActiveOf, getPresenterOf, getOrderList, getPreviewAdapterOrNull, updateOrderList, removeItemAt and scheduleRefreshOf.

The root of the problem is visibility. A private Kotlin member cannot be reached from Java at all. Internal members probably come out with mangled accessor names that no one wants to write by hand. So every member a callback touches needs its own forwarding helper, and the callback code ends up reading as a list of indirections rather than as what it does.

I could keep the members private and maintain the static helpers, or add @JvmField or @JvmName annotations per member. Both keep a second layer that has to grow with every new callback. The simpler route is to drop the private and internal modifiers on exactly the members the callbacks use, so Java sees plain getters and setters and ordinary methods. Then the callbacks can call fragment.isActive(), fragment.getOrderList(), fragment.setOrderList(...) and fragment.getOrderPreviewAdapter(). The presenter lookups become fragment.getPresenter(), which probably comes from the base fragment, and I still need to check that it is reachable. Members no callback needs stay private: screenWidth, screenWidthRatio, totalItemsWidth, miniOrderSnapHelper, lastScrollPosition, the column counts and speechQueue. ReturnOrderFragment gets the same treatment for compactLayout, columnWidth, selectedStartX and selectedTargetX, previewAdapter, orders, mainHandler and scrollToOrder. The callback classes also switch from the raw Lambda base to Lambda<Unit>, which matches the Unit return of the Function interfaces they implement.

The edge cases come from behaviour that must not move. orderPreviewAdapter and loadingProgress are lateinit, so a Java getter call before initialisation throws, just as the old helpers would have. The refresher must still detect the change against the current orderList before setOrderList replaces it. removeOrderAndNotifyData still treats its argument as a position and returns early on -1. updateSelectedVisibility still does nothing without a presenter. scheduleRefresh still removes pending what=1 messages before queueing, so calls closer together than 550 ms collapse. Exposing setters for orderList, isGridMode and isActive means outside code could now write them. That is a wider surface I accept for now, but I should keep an eye on it.

Beyond these two fragments, every Java caller of the old static helpers has to move to direct access. These include ShowPrintDialogCallback, PrintGroupCallback, PrintOrderCallback and the rest of the callbacks that change alongside. I still need to check whether anything else uses those helpers before they go away. I also need to confirm that getAdapter on the fragment returns the adapter the refresher expects, since it now replaces getPreviewAdapter.

A test should pin down that nothing changes in behaviour. Pushing a new list through the refresher should update both adapters and the stored orderList, and the detected change type should be computed from the old list. Speech should happen only when isActive is false and the view is not the mini order view. A successful return should remove the item at the holder's position and trigger a refresh. Print callbacks should do nothing when the presenter is null. Beyond that, the project simply has to compile with the Java callbacks using the fragments' public members.